The daily ad revenue total that countRevenueByDate returns sometimes has stray binary floating-point noise in its trailing digits. Revenue figures should come back as exact decimal values matching what SQLite summed, so the totals we show and compare are accurate.

Right now countRevenueByDate runs SUM(ad_revenue) for the given create_date, reads the result with cursor.getDouble(0), and then builds a BigDecimal from that double. The BigDecimal(double) constructor keeps the full binary expansion of the double. So a sum like 0.3 turns into a long tail of digits, and carrying it in BigDecimal after that does nothing to remove the error. I want SQLite to hand me a decimal string instead, and then construct the BigDecimal from that string.

I'll cast the sum to TEXT inside the query and read it with getString. Calling BigDecimal.valueOf on the double is another option, but it still goes through a double. When no rows match a date, SUM returns NULL, and new BigDecimal(null) would throw. Wrapping the sum in IFNULL(..., 0) makes that case yield "0". A test should pin down an exact value, such as 0.1 plus 0.2, and an empty date that should return zero. Whether SQLite's TEXT form of a REAL can still carry extra digits for some values probably needs checking.